The signing step fragment has several local variables with meaningless names that make the code hard to read. In the terms-text setup there is a `builder2`, in `setConfirmBtnEnable` there is a boolean `b` that nothing ever reads, and in the pay-way lookup there is an `Integer s`. I want these cleaned up so each name says what the value is, and the unused boolean is gone. The fragment must behave exactly as it does today. This is a readability pass only, so future edits to these methods are less error-prone.

Today the terms text is built by creating a second SpannableStringBuilder from `prefix`, appending the clickable-span `builder`, and passing the result to `mTermsTv`. The second builder is called `builder2`, which says nothing about its purpose. I'll rename it `termsText`, since it is the full text the terms TextView shows. The pay-way getter checks that exactly one index is selected, reads it into `s`, and uses it to index the list from `getMerchantSignNotPaymentWithPayWay()`. I'll call that value `selectedIndex`. It stays an Integer and is passed to `get()` the same way, so the lookup still works through unboxing as before.

In `setConfirmBtnEnable`, `b` is assigned from `TextUtils.isEmpty(signName)`, and nothing in the visible part of the method reads it. I should still scan the rest of the method to confirm `b` is truly unread before dropping it. The minimal step is to drop the variable but keep the call as a bare statement. That leaves a no-effect call in place, which is a little odd. Deleting it outright would be cleaner, but I'm keeping this pass to pure renames and removing the dead binding. `signName` itself is still read from `mSignNameTv`, as before.

No other file needs to change, because all three names are method-local. There is no new behaviour to test. A quick manual check is enough: the terms text still shows its clickable part, the confirm button still enables correctly, and picking a single pay way still returns the right bean.